The blinking labels on the welcome screen's pages stop blinking for good once a page's view is torn down, for example when its fragment is detached. When the page is attached again and gets a new view, the label stays frozen. It should resume blinking whenever its page has a view.

Today each blink tick in InstagramFragment and SelectStoreFragment goes on only while getActivity() is non-null, and it finds the label through the activity. That ties the chain to the fragment being attached to an activity, not to the fragment's view. When a fragment is detached its view is destroyed, and the comments say the first failed check ends the chain for good. On reattach the label sits in a fresh view and never blinks again. Capturing the current unbinder when the chain starts and continuing only while getView() is non-null and unbinder is unchanged ties the chain to one view's lifetime. Looking the label up through getView() finds it in the fragment's own view. The comment I'm writing assumes onCreateView starts a new chain for each new view, which still needs a check.

The test should detach both welcome pages with commitNow, wait long enough for at least one tick to pass with no view, then attach them again. It should then assert that insblinkTextview eventually turns INVISIBLE, which shows blinking has restarted on the new view.